A participant page should show each league as a meeting, with its name and its first and last day. Today the event list feed carries none of this. Without it the page cannot head its groups of events as meetings. The name should fall back to the league's own name when the feed sends none.

Right now the league-row parsing in EventListParser reads the tournament id, the short name, the country and so on into the league model. Then it invalidates the sort key. The server can send a meeting's name and its start and end times on the same row, but nothing reads them. LeagueModel has nowhere to keep them either, so it needs meetingName, meetingStartTime and meetingEndTime. I'll add the feed keys ZM, ZN and ZO next to the others and fill the fields in the same place as shortName. That keeps all league-row parsing together, so a separate pass over the row isn't needed.

I'll set the fields on every league row, not only when a key is present. That way a reused model can't keep stale values from an earlier parse. When ZM is missing, meetingName falls back to the league name already parsed in that method. The times go through Common.parseIntSafe with a default of 0, so a missing or malformed value gives 0 instead of an exception. A test should check three things: the fallback name, the parsed times, and 0 when the time keys are absent or not numeric.